Local Bundle variables in the post-office and detail-screen click handlers carry vague or cryptic names such as config, b, bl, bu, bun and phno. That makes the navigation code hard to follow. Rename them to say what they carry, with no change in behaviour.

In PostPlaceItemClickListener the Bundle built from the selected post office's key and name is called config. A "type" of "post" is then added to it, and it is attached to the intent that opens PinDetailActivity. It is not configuration at all. It is the intent's extras, so I'm renaming it extras. The detail screen has the same problem: b, bl, bu and bun become districtExtras, officeExtras, pinExtras and stateExtras, and phno becomes phoneNumber. The rename matches the names to what each Bundle carries and helps readers tell the cases apart inside the click switch.

This is purely a rename. The keys, the values, the order in which "type" is added and the target activities must stay exactly as they are. I won't restructure the duplicated bundle-building into a helper here, because that would mix a behaviour risk into a naming cleanup. Nothing new needs testing. Any existing navigation test, or a check that the PinDetailActivity intent still carries "key", "name" and "type" = "post", should pass unchanged.